The account record wrapper calls the bean's persistence operations through oddly suffixed names (add11, update15, retrieve15, delete15) instead of its plain add, update, retrieve and delete operations. The wrapper should call the plain names so it keeps compiling and working against the bean.

Each of remove(), save(), reload() and commit() makes a single bean call inside a try block. The catch turns any Exception into a DataException, and three of the methods say they share the same mapping. Only the call names are at issue: add11, update15, retrieve15 and delete15 are unclear, and the bean's interface is probably moving to plain add, update, retrieve and delete alongside this work. I'll switch each call to the plain name and leave the try/catch and the exception mapping untouched. I could keep the suffixed methods on the bean as aliases, but that keeps the unclear names around and leaves two ways to do the same thing.

The pairings look odd: remove() calls add and commit() calls delete. I'm keeping each pairing as it is because this is a rename only, but it needs a separate look. I also need to check that no other callers still use the suffixed names. A test should confirm that each wrapper method calls the expected bean method and that a failure from the bean comes back as a DataException.